Deleting a system message by swiping sometimes removes the wrong row. The delete request runs asynchronously, and if the list is refreshed or more pages load before the server answers, the stored position may point at a different message. Once the server confirms, the message that was swiped should disappear, and no other row should be removed.

In the swipe listener I fetch the MessageEntity at the swiped position and send the delete request. When onNext fires, the code calls adapter.remove(position) with the position captured at swipe time. A refresh or load-more can change the list while the request is in flight, so that index may now belong to another message or be out of range. Instead I'll look up the entity with adapter.getData().indexOf(messageEntity) when the response arrives, and remove it only if the index is >= 0. If a refresh has already dropped it, nothing happens. indexOf depends on MessageEntity equality, which is probably reference identity unless equals is overridden, and that still needs a look.

On refresh the adapter currently receives mList itself, so the fragment's list and the adapter's data are one object. The load-more branch appends to both mList and the adapter, which would double items in a shared list. Passing new ArrayList<>(mList) to setNewData keeps the two lists separate. A test should swipe-delete, refresh or load more before the response, and check that only the swiped message is removed.